The edit screen test that waits for the screen's dialog is unreliable. It can pick up a dialog shown by the previous test's screen, whose save thread finishes late, or miss this screen's own dialog. The wait should return only the dialog belonging to the activity under test.

Today the polling loop runs up to 250 times. Each pass sleeps 20 ms and idles the main looper, then takes ShadowDialog.getLatestDialog() and throws it away if its getOwnerActivity() is not `edit`. That works only if every dialog carries a correct owner activity. The latest-dialog slot is global to Robolectric, so a late dialog from the previous test can mask ours. If the screen shows its dialog through a DialogFragment, the owner check is probably not a dependable marker anyway.

I'd rather ask the screen itself. On each pass I walk edit.getSupportFragmentManager().getFragments() and take any DialogFragment whose getDialog() is non-null. Another test's activity has its own fragment manager, so nothing leaks in, and the ShadowDialog import goes away. A fragment that exists but has no dialog yet is skipped, so the loop keeps waiting. The test should pin down that the dialog it finds belongs to `edit`. The ContactsManagerLoginTest cleanup that reset ContactsManager.instance is being dropped too, and how that affects later tests still needs a look.